The interface that lets the app wrap an activity's base context is called ContextWrapper2. The name says nothing about its purpose and looks like a numbered copy of Android's ContextWrapper. It should get a descriptive name so config code reads clearly.

Today the single-method interface that takes a nullable base Context and returns a nullable Context is named ContextWrapper2. ILibCommonConfig exposes it as ytkActivityConfig. LibCommonConfig provides it lazily as an IdentityContextWrapper, which returns the context unchanged, including null. The "2" suffix is unclear and invites confusion with android.content.ContextWrapper. Its doc comment already describes it as wrapping the base context of activities. So I am renaming the interface to BaseContextWrapper rather than adding a new type or keeping an alias. The method signature and nullability stay exactly as they are.

Everything that mentions the old name has to follow. That means the interface declaration, the IdentityContextWrapper implements clause, the property type and import in ILibCommonConfig, and the override type and import here. I am leaving the property name ytkActivityConfig alone so callers of the provider keep compiling. Other implementers or callers in the project probably exist and still need a search. Behaviour does not change, so the main check is that the project builds. A small test could also pin down that the identity wrapper returns the same context and passes null through.